The wallpaper activity class is hard to read and maintain. Several helper methods have names that say nothing about what they do, and there are leftover statements with no effect: duplicated assignments, getter calls whose results are thrown away, an if block that does nothing, and a preference read that is apparently never used. There is also deprecated boxing, and casts and comparisons that add only noise. I want the class cleaned up so each method's name says what it does and only meaningful statements remain. The behaviour of setting, saving and sharing wallpapers, the config sync and the resume handling must not change.

The class works, but reading it is slow. Methods such as formally, indulgence, hints, gained, sights and puzzles hide their purpose. formally checks WRITE_EXTERNAL_STORAGE. puzzles checks Google Play services. gained copies a stream into a file and registers it. sights makes sure a directory exists. indulgence and hints both open the done screen, one after a set and one after a save. I'm renaming them to hasStoragePermission, isPlayServicesAvailable, copyAndRegister, ensureDirectory, openDoneScreenAfterSet and openDoneScreenAfterSave. The local names stuff and stringBuilder in the save path become imageNames and path, since the second is a plain concatenated String. The comment about selectedImageName has to name the new method, because it still matters that the save comes before the done screen.

Next is dead code that can only mislead. onCreate assigns shoutingInt twice from the same preference, so one copy goes. applyConfig calls prefs.getString("newswire") and discards the result just before reading it again for real. onResume calls getString("blogthis").equals(...) twice with nothing using the result, inside an if whose body is only that call again. All of that goes, and setting message = true stays. In the download listener, remoteBoard = null is overwritten on the next line. The dead local in applyConfig and the noCarving local in onResume are inlined. message != false and message == false become plain boolean tests. None of these removals touch preferences, so behaviour is unchanged.

The panther preference read is the one removal I need to check before committing. It only assigns pantherValue. I still need to confirm that nothing in the class reads that field. If something does, the line stays. Likewise ensureDirectory and the other renamed methods are public. No other file is changing, so I expect no outside callers, but I'll search the project, including any layout or reflection use, before I rely on that.

Then there is the boxing and literal noise. new Long(shoutingLong) becomes plain autoboxing. new Integer(position) passed to PreviewTask.execute becomes position, which autoboxes into the Integer varargs. The (0l) literals become 0L, and harshul assignments lose their pointless parentheses. The (Gallery) and (ImageView) casts on findViewById rely on the generic findViewById. That only compiles if the project builds against a recent enough SDK, so I'll confirm the compile SDK before I drop them. I'm not touching the broader oddities, like setContentView being called twice or the opaque preference keys. Renaming persisted keys would break stored data, so they stay as they are.

A few edge cases need care. The remoteCounter null check followed by uploadDefaultConfig must still assign the same long value. Autoboxing gives an equal Long, and equality should be compared by value, not identity, which I'll check where remoteCounter is compared. In applyConfig, "dead" must still be written as true before editor.apply(). The onResume flow must still never call finish(), because message is always set true inside the resumeCounter > 1 block, which is the only place finish() is reached.

There is no new behaviour to test, so tests should pin equivalence. Saving with permission granted should write the file and launch the done screen with "upper" set. Denied permission should record pendingAction 1 or 2, and onRequestPermissionsResult should complete the right action. Setting a wallpaper should call setResult(RESULT_OK) and open the set variant. A config with exam equal to leonValue should set "dead". onResume should not finish on the first call after onCreate or on later ones. A build check on the lowest supported SDK covers the cast removal.